The generated Room implementation of the app database does not line up with the androidx Room and SQLite libraries the app builds against. It imports look-alike packages, its open-helper delegate can only validate a schema and never creates one, it passes validation results with the arguments the wrong way round, and it forces one concrete open-helper factory instead of using the one configured. A fresh install has no way to get its photo attachment and note tables. I want the class to compile against androidx Room, create and check its two tables, and open normally through Room.

Right now `AppDatabase_Impl.createOpenHelper` builds a `RoomOpenHelper` around a delegate that overrides only `onValidateSchema`, and that method takes a `FrameworkSQLiteDatabase`. Everything comes from bare packages such as `room`, `framework`, `migration` and `util` rather than from `androidx.room` and `androidx.sqlite.db`. The method then casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory`, uses that cast only as a null check, and constructs a `FrameworkSQLiteOpenHelper` by hand. `getAutoMigrations` takes no arguments. None of this matches the androidx API, and the other source files are moving to real library imports too, for example `kotlin.text.StringsKt` and `AppCompatResources`.

The underlying problem is that the delegate is incomplete. `RoomOpenHelper.Delegate` in androidx is abstract and takes a version. It expects `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema`, and it also has pre- and post-migrate hooks. Without `createAllTables`, a new database file never gets `photo_attachment_table` or `photo_note_table`. Without an identity hash passed to `RoomOpenHelper`, Room cannot record which schema wrote the file. So I will pass version 1 to the delegate and implement each hook the way Room expects:
- `createAllTables` writes both CREATE statements, then the room_master_table and its insert.
- `dropAllTables` drops both tables and calls `onDestructiveMigration` on each registered callback.
- `onCreate` and `onOpen` forward to `mCallbacks`.
- `onOpen` also assigns `mDatabase` and calls `internalInitInvalidationTracker`.
- `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. There are no FTS tables here, so it should do nothing, but it keeps the delegate standard.

I will keep the hash as one constant that feeds both the master-table insert and the `RoomOpenHelper` constructor, so the two cannot drift apart. The legacy hash gets the same value because there is no earlier schema to accept.

The CREATE statements have to describe exactly what `onValidateSchema` already expects. If they don't, a freshly created database fails its own check on the next open. Both tables get an `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` id (`attachId` and `noteId`), nullable TEXT columns, and a `pos INTEGER NOT NULL`. The attachment table carries `file_upload_url` and the note table carries `note_text`. I need to compare these column by column against the `TableInfo.Column` entries for type, not-null and primary-key position.

The androidx `ValidationResult` constructor takes the boolean first and the message second, so the two failure results and the final success result swap their arguments. The failure messages themselves stay the same. `onValidateSchema` now receives a `SupportSQLiteDatabase`.

For the open helper I will stop casting to a framework class. Instead I will build a `SupportSQLiteOpenHelper.Configuration` from the context and name, set the `RoomOpenHelper` as its callback, and hand it to whatever factory the configuration carries. That keeps the existing null-context check and respects a custom or test factory, which the cast would reject. `getAutoMigrations` has to take the spec map to satisfy the superclass signature. It still returns an empty list. Other overrides in the class, such as invalidation tracker creation and the DAO getters, probably need a look against androidx signatures as well.

For tests, the main thing to pin down is that a first open on an empty or in-memory database creates both tables, passes validation, and stores the identity hash in room_master_table. A second open of that file should go straight through. A database with a table whose column shape differs should fail to open with the "Expected / Found" message naming the table. I would also check that a callback registered on the builder sees `onCreate` on the first open and `onOpen` on every open.